CustomTypefaceSpan2 sets a paint flag using the bare hex literal 0x80 in both updateDrawState and updateMeasureState. Readers can't tell which flag this is without looking it up. The code should say what it means, and text rendering must stay exactly the same.

CustomTypefaceSpan2 applies its typeface to the TextPaint in both updateDrawState and updateMeasureState. Each method then ORs 0x80 into the existing flags. That value is Paint.SUBPIXEL_TEXT_FLAG, so the span turns on subpixel text positioning in addition to whatever the paint already has. The literal hides this. Nearby code in the project is getting the same treatment: magic numbers are being replaced by named framework constants such as View.VISIBLE, Color.RED and Context.INPUT_METHOD_SERVICE, so doing it here keeps things consistent.

I'll reference the constant through android.graphics.Paint and add that import. TextPaint inherits the field, so writing TextPaint.SUBPIXEL_TEXT_FLAG would also compile without a new import. Naming Paint makes it clearer where the flag is defined, though.

The OR stays exactly as it is, so existing flags are kept and nothing is cleared. Draw and measure must continue to set the same flag, otherwise measured and drawn widths could drift apart. A test should check that after each method runs, the paint has the given typeface, the subpixel bit is set, and any flags it had before are still set.